Many UI tests stall the fake backend by writing `synchronized(server.store) { … }` around taps and pulls. That says nothing about intent: a reader has to know that locking the store holds back the backend's answers until the block ends. The tests should state plainly that requests made inside the block are answered only after it.

Right now CardsTest and many other test classes hold the monitor of `server.store` around UI actions. While the lock is held, the backend probably can't answer, so every request fired inside the block (a pull-to-refresh, then a tap into the gift screen) is queued and answered only after the block returns. That ordering is what the tests depend on, but the lock is a hidden mechanism. Some tests also use the same `synchronized` call for a different job, setting up data such as `user.name`, which blurs the two purposes further.

I'll put one generic helper on AppTest, `whileBackendWaits(block)`. It delegates to `synchronized(server.store, block)` and returns the block's result, so uses that yield a value, such as `val gift = …`, keep working. Only the blocks meant to hold back answers switch to the helper. Data-mutation blocks keep the plain lock. Behaviour doesn't change, so the existing assertions, like the product name check in CardsTest, should still pass as they are.